Loan bill queries in the extend-bill submit and unaudit validators copy the shared loan bill property list into a throwaway local array before joining it into the select string. This is needless indirection. The code should read the shared list directly, with identical query behaviour.

Today the submit validator assigns `loanBillProps` to a local `String[] selectProperties` and joins that local into the field list for the `cfm_loanbill` query. The query is filtered on `sourcebillid` equal to the contract id. The local is never changed or reused, so it only adds a line and a name the reader has to trace. The unaudit validator has the same pattern around `TmcDataServiceHelper.load`, so I'll inline the constant in both. That keeps the two validators consistent.

Inlining is pure cleanup. The same array reference is passed to `String.join(",", ...)`, so the selected columns, the filter and the loop over results stay the same. I'm leaving the existing comment about the raw id lookup as it is, since it is unrelated. A test only needs to confirm that each validator still queries or loads `cfm_loanbill` with the same comma-joined field list and returns the same validation results.